Dimension and color lookups in EffectTimeMenu and several other community and goods-detail screens go through the utilcode helper q0, using calls like q0.b and q0.d. Nobody can tell from reading them what they return, whether a raw float dimension or a rounded pixel size, so spacing and icon-sizing code is hard to review and easy to get subtly wrong. These call sites should use the descriptively named resource helpers instead. Every icon, gap and text size must keep exactly the pixel values it has today.

In EffectTimeMenu's init, the scale and cover icons are decoded at a sampled size taken from R.dimen.px_43 through q0.b(...).toInt(). After each icon, SpanUtils gets a gap from q0.d(R.dimen.px_23). The two calls are not the same kind. Elsewhere q0.b's result is passed to toInt() and fed straight into setTextSize as a float, so it probably returns the float getDimension value. q0.d's result is used as an Int with no conversion, so it probably returns getDimensionPixelSize. I map each call to the matching named method on ResourceUtils: q0.b becomes getDimension, q0.d becomes getDimensionPixelSize, and q0.a becomes getColor where colors appear in other files.

Keeping that split matters. getDimension(...).toInt() truncates, while getDimensionPixelSize rounds and forces nonzero values to at least one pixel. Folding everything into one method would look tidier, but it could shift gaps or icon bounds by a pixel on some densities. It would also change the px_1 case in GoodsDetailBindingHelper, which already guards with coerceAtLeast(1). I leave the other cryptic SpanUtils chain calls (.b, .a, .j) untouched. Their meaning is unclear, and renaming them is outside this task.

The import of q0 becomes an import of ResourceUtils in this file. The same change goes into the title parser, AbstractActivity, GoodsDetailBindingHelper and GoodsDetailActivity. Remaining q0 users in other files still need a look. I also need to confirm that ResourceUtils in com.blankj.utilcode.util exposes getDimension, getDimensionPixelSize and getColor with these signatures. A useful check is that the computed px_43 sample size and px_23 gap come out the same before and after on a couple of screen densities.